When a member logs in and then logs out before the login's follow-up answers (their membership permission and their order list) come back, those late answers are still applied. The member ends up logged out yet still counted as a member, with their orders showing in the order list. Once someone logs out, nothing from the session that just ended should reappear. Logout should leave no member access and an empty order list, however late the earlier requests finish. This matters on shared devices and slow networks, where a logged-out screen could show the previous member's data.

Today `ScanRepository.fetchOrders` queries the order list, applies the response transformer and schedulers, and in `doOnSuccess` always writes `response.getOrders()` into `orderList`. Nothing checks whether the session that made the request is still the current one. If logout clears the list while a fetch started by login is still in flight, the late success fills it again with the old member's orders. The membership flag reaching `AccountRepository.isMember()` probably comes back through a similar async path and has the same race. I need to look at that path and guard it the same way. The test asserts both outcomes.

My fix is to capture `AuthRepository.token` when `fetchOrders` is called and, on success, write to `orderList` only if `TextUtils.equals` finds that token unchanged. Logout changes the token, so stale answers are dropped. A later login should also get a fresh token, which keeps an old request from landing in a new session. I could instead track every subscription and dispose them on logout, but that means threading disposables through each caller. Clearing the list again after a delay would only shrink the race, not close it. Comparing tokens keeps the check local to where the value is written. `TextUtils.equals` also handles a null or empty token on either side.

The test logs in and creates and pays for an order, so the backend has real orders and membership to return. It then rewinds `lastCodeTime` by `CODE_INTERVAL_MS`, requests a fresh code, and calls `login`. It pumps the main looper one task at a time only until login itself reports back, then logs out and idles so the late answers arrive. Finally it asserts the user is not a member and the order list is empty.